The notification toggle in Settings doesn't stick: after I switch notifications off and save, the screen shows the toggle back on when I return. Saving Settings also leaves my old and new passwords behind in the app's stored preferences, which nothing needs. The notification choice made in Settings should be remembered and shown the next time the screen opens, and no password should be kept on the device.

Right now Activity_Settings never sets toggleButton1 from anything stored, so it always opens in its default state. The save handler reads the toggle only to build the result text, so the user's choice is lost. In the else branch, after the password fields pass their checks, the handler writes oldpass and newpass into SharedpreferenceUtility under "old_pass" and "new_pass". I could not find anything that reads them back, though I still need to confirm that across the project. My plan is to have onCreate set toggleButton1 from "notification_status" with a default of "true", so new users still see notifications on. I'll do this before the existing isChecked block, so that block sees the restored state. In the save handler I'll store String.valueOf(toggleButton1.isChecked()) right after reading the toggle and before reading the password fields. That keeps the notification choice even if password validation fails. I'll also delete the two password writes.

The test should open Settings as a new user and click the toggle, which has the id toggleButton2 in the layout. Then it changes the password and waits for the success toast. It should read the preference store directly, which is probably "groundmate_prefs". It checks that neither password value appears there and that "notification_status" is "false". Finally it relaunches Activity_Settings and checks that the toggle is unchecked and the stored value is still "false". That proves the restored state is not overwritten on open.